The chapter exercise screen and the chapter exercise fragment drive the same chapter tree adapter, but each uses its own names for the same operations. One marks the last-practised chapter through one method and the other through a different one, and the initial fill versus the post-submit refresh are also named differently. The adapter's interface is being settled on a single set of names, so this screen needs to follow it. The goal is to keep behaviour identical: the last-practised row is highlighted, the practice button works, and the tree refreshes with new done counts after submitting.

Right now the activity talks to ChapterExerciseTreeAdapter through setLastChapterId, setOnPracticeClickListener, setData and refreshData. The fragment reaches the same concepts through setRecordChapterId, setData and updateData. Two names for "which chapter was practised last" and three for "fill or refresh the tree" is the problem: the adapter has to carry aliases, and a reader can't tell whether refreshData and updateData differ. I'm moving both callers onto one vocabulary: setSelectedId, setPracticeListener, loadData for the plain fill and attachModels for refreshing existing rows. Renaming only the activity, or keeping the old names as wrappers, would leave the duplication in place, so I'm changing both callers together.

In this activity the meaning of each call site stays the same. When no homework record exists, the broadcast path still passes 0 so no row is marked. initTreeView still only sets the id when mHomeworkRecord is non-null. In the submit path, needRefresh still chooses between the refreshing call and the plain fill, followed by notifyDataSetChanged, and the flag is still cleared afterwards. The tree item's id is probably now a boxed number rather than a primitive, so I take chapterId through intValue() explicitly. A null id would throw there just as implicit unboxing would, so that behaviour does not change. The moduleType choice of 2 for a knowledge point and 1 for a chapter stays as it is. Any other caller of the old adapter method names still needs a look so nothing is left calling a name that no longer exists.

A test should pin down three things. The row matching the saved record's chapterId is marked, and no row is marked when the record is absent. After a submit with needRefresh set, the tree shows updated done counts, and the next load uses the plain fill. Tapping practice on a knowledge point and on a chapter passes the correct chapterId and moduleType.